The playback and live-view code is hard to read and easy to misread. The audio track is built with bare numbers whose meaning is not obvious, and the API-level check uses a raw 19. The frame-feeding method on the decoder has a misspelled name. The login callback's second argument is named as if it were a boolean or a count, when it is really an error code where 0 means success. In the live-view controller, a parameter called "channel" is actually a position in the screen list. Names and values should say what they mean, with no change in behaviour.

Right now PlaybackActivity builds its VideoAudioTrack with 8000, 2, 2. The 8000 is plainly a sample rate, but the two 2s only make sense if you already know they are Android audio constants. As far as I know, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT are both 2, so using the named constants keeps the values the same and makes it clear this is mono 16-bit PCM. In the same way, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which keeps the existing comment about API 19 accurate. I am keeping the deprecated CHANNEL_CONFIGURATION_MONO rather than switching to CHANNEL_OUT_MONO, because the latter has a different numeric value and would change what VideoAudioTrack receives. That is a behaviour change and does not belong in a cleanup.

The decoder method setframData is misspelled, and I will rename it to setFrameData in FFmpeg. Because it is public, every caller has to move in the same change: PlaybackActivity, TestPlaybackActivity, and VideoControl, which calls it in three places. Other callers may exist, so I should search the project before the build tells me. Inside FFmpeg's decode loop, the polled buffer dp becomes videoFrame, so it reads the same as the setter's argument. The null check, the 10 ms sleep and the running recheck stay the same.

For login, the loginRecordListener interface calls its parameter loginNum, while PlaybackActivity calls it bLogin. Neither name fits a value that is 0 on success and is already logged as "errorCode". I will rename it to errorCode in both places. In VideoControl, suspend and replay take a "channel" argument that is really an index into mScreenList, which the old comment had to explain. Renaming it to index lets that part of the comment go.

None of this should change runtime behaviour. The check is that the project compiles, with no leftover setframData references, and that audio playback still sounds the same.